The game list fragment and the helpers it calls are hard to read because of misleading names. The package-file-name helper in the download utility is called `istrue`, which sounds like a boolean check even though it returns a string. The diamond callback's second parameter is named `diamonds` although it carries a game URL. A local map is named `Map`, which shadows the type. The `findViewById` calls also carry redundant casts. The code should read plainly, with names that say what they hold, and behaviour must not change. This matters because the misleading names invite wrong use.

In `GameItem`, the `success(int isnull, String diamonds)` callback handles two cases. When `isnull` is 0 it loads a rewarded video ad. In the other case it logs the second argument as "url:" and passes it to `loadGame`. So the parameter is a URL and not a diamond count, and I'll rename it `url`. In the request builder, the local `Map<String, String> Map` takes the same name as its own type. It works, but it reads badly, so I'll rename it `map` and keep every key and the secret string exactly as they are. The two `findViewById` casts to `RecyclerView` and `SmartRefreshLayout` are probably redundant, since the generic return type can infer them, so I'll drop them.

The biggest fix is `Doonload.istrue`. Its body returns `Uri.parse(package_url).getLastPathSegment()`, which is a file name, yet the name reads like a predicate. `GameItem` passes its result as the `game_name` extra to `GameWebView`, and `dirExists` uses it to build the `File` inside the game folder. I'll rename it `packageFileName` and update both of those callers. I'd rather do this than add a new helper and keep `istrue` as an alias, because an alias would leave the confusing name available. The cost is that every caller has to change together. I still need to search the project for any other `istrue` use, since a missed one will not compile. That failure is loud, at least, and not silent.

The same cleanup fits the sibling fragments and adapters that share these patterns: redundant casts and unclear locals such as `ids`, `getid`, `Messomsg` and `mUserid`. I'll rename those in the same pass. None of this should change behaviour. A test should check that `packageFileName` still returns the last path segment, including for a URL with a query string, and that the `game_name` extra is the same value that `dirExists` checks on disk.